The layout-node emission blocks in this composable lambda handler, and in several similar lambda classes, pick up the node constructor and the node property setters through unnamed static fields on `fbu`. Nothing in the code says which field is the modifier setter, which sets the composition locals, and so on. The comments list an order that has to be kept, and that makes the unclear names harder to check. These references should go through Compose's own named `ComposeUiNode` API, so that a reader can check each call against its intent. Behaviour must stay exactly the same.

Each emission block in `ComposeLambdaHandler` follows the same shape. It computes a key hash and grabs the local map, then materializes the modifier and takes a node factory from `fbu.b`. It starts the node and either creates it when `composer.P()` is true or reuses it otherwise. Then it applies properties with `edf.c`/`edf.a`/`edf.b` against `fbu.f`, `fbu.e`, `fbu.g`, `fbu.h` and `fbu.d`. The comment in the first block says the order must be measure policy, locals, key hash, then modifier. Right now I can only tell which field is which by matching the value argument: `measurePolicy` goes with `fbu.f`, `localMap` with `fbu.e`, `keyHash` with `fbu.g`, and `materialized` with `fbu.d`.

Those roles match what `androidx.compose.ui.node.ComposeUiNode.Companion` exposes. It has `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. I'll import `ComposeUiNode` and route each of those references through the named accessor. I will do this in all four emission blocks in this file: the padded one, the row, the background box and the fill-size box. The same swap goes into the sibling files that use this pattern, such as `MediaPickerContent`, `SwitchedFunction`, `ScreenContentLambda` and `ContentLambda13`. That way the whole family reads the same way and nobody has to keep the field-letter mapping in their head.

I leave the `edf.b(composer, fbu.h)` call alone. It sits between the key hash and the modifier, and per the comment in `ScreenContentLambda` it is the initialisation step. I am not changing what it points at in this pass, so the ordering comment stays accurate. I also leave the helper calls as they are: `edf.c` and `edf.a`, the first block's use of `edf.a` for the key hash where the others use `edf.c`, and the create/reuse branching. Only the property argument changes, and the call order stays exactly as it is.

The one thing I still need to check is the types. `factory` is declared as `swi`, and the setter parameters of `edf.c`/`edf.a` take whatever type `fbu`'s fields have. The companion getters return Kotlin function types: `Function0` for the constructor and two-argument function types for the setters. `MediaPickerContent` already declares its factory as `Function0`, which suggests those types line up. Still, I need to confirm that `swi` and the setter parameter type accept those return values before I rely on the code compiling unchanged. If they don't, the local declarations or the helper signatures need adjusting, not the call sites' logic.

Another edge case is identity. If `fbu`'s fields are the same singleton lambdas the companion returns, behaviour is bit-for-bit the same. If they are separate wrappers, the Compose updater may compare setter identity when deciding whether to re-apply. Using the canonical companion instances is then at least as correct, but I want to confirm nothing else keys off the old `fbu` instances. I'll also search the project for any remaining `fbu.b`/`.d`/`.e`/`.f`/`.g` uses in emission code outside these files.

For tests, I want the screens these lambdas build to compose and lay out as they did before. That covers the formatted text row that indexes the action array with the primary state's integer, the primary-button row, the animated content driven by the integer in `title`, and the attachment preview box. A useful check is a composition test that renders each block on first insertion and again on recomposition, so both the create and reuse paths run. It should confirm that the modifier, the measure policy and the composition locals all reach the node. A mix-up between setters would show up as wrong layout or missing padding, background or size.